The unknown-field set class is hard to read and review because its parameters and locals have meaningless names like i, i2, z, obj and j. In the size calculation and the write loop, it is not obvious which value is the tag, the field number, the wire type or the stored value. I'd like every parameter and local in this class to say what it holds, with no change in behaviour. Serialized size, write order, equality and hash codes must stay exactly as they are, because other code relies on them.

The class stores parallel arrays, tags and objects, plus a count, a mutability flag and a memoized serialized size. Its methods are the constructor, ensureCapacity, getSerializedSize, storeField, writeTo, equals, hashCode and newInstance. Their logic is sound, but many parameters and locals have placeholder names. The constructor takes i and z. ensureCapacity takes i and copies the count into i2. The two loops name the tag i3 or i2, the field number i4 or i3, and the wire type i5 or i4. So a reader has to keep a mental table just to see that tag >>> 3 is the field number and tag & 7 is the wire type, even with the existing comment.

I'll fix this by renaming only, with no change to structure. The constructor arguments become count and isMutable, matching the fields. ensureCapacity's argument becomes capacity. storeField's arguments become tag and value. Inside the loops I'll use index, tag, fieldNumber, wireType and value. In getSerializedSize the memoized read becomes memoized, and the varint value becomes value. In hashCode the three accumulators become countHash, tagsHash and objectsHash, and the combined intermediate becomes hash. The same kind of cleanup is happening in other classes alongside this one, such as constructor parameters in QueueWorker and NamedHandler, so this fits the same pattern.

I considered a bigger tidy-up, because the code suggests a few. I could turn the wire-type if/else chains into a switch. I could merge equals' two loops, since the second re-reads this.count into a separate local. I could also inline the getClass() null checks in the wire types 1 and 5 branches. I'm deliberately not doing any of that. Each change risks a subtle behaviour shift: exception types, evaluation order, or which branch handles an unexpected wire type. A pure rename is trivially reviewable. I'll keep the second count read in equals and just name it objectCount. The helpers on CodedOutputStream and the writer, such as r0, c0, X, b0, o0, A0, B, x, t and w, have unclear names. I'll leave those calls untouched, because renaming them would reach into other files.

The one real hazard is shadowing. Naming locals count in ensureCapacity, storeField and equals, and naming the constructor parameter count, hides the field. Every field access there must go through this. I've checked that each method already reads and writes this.count explicitly. In storeField the final write is this.count = count + 1, which still targets the field. ensureCapacity reassigns its capacity parameter, as it reassigned i before, so the growth to half again the current count and the floor of 8 keep the same semantics. The index variable is redeclared in both hashCode loops, which is fine because each is scoped to its own for statement.

Nothing outside this file should need to change, because only parameter and local names move. Public method signatures keep the same types and order, and Java callers don't bind to parameter names. It's probably still worth a quick search to confirm no reflection or generated code depends on these names.

A test should pin behaviour before and after the rename. It should check getSerializedSize for a set holding one field of each wire type (0, 1, 2, 3 with a nested set, and 5), and confirm the memoized value is returned on a second call. It should check that an unsupported wire type still throws IllegalStateException from the size calculation and RuntimeException from writeTo. It should check that storeField on an immutable set throws UnsupportedOperationException, and that adding a ninth field grows the arrays correctly. Finally, equal sets must compare equal and produce identical hashCode values.